Several screens that the app builds from their routes do nothing useful once opened. The indicator edit screen opens blank, even when the indicator already exists, and the screen has no way to save the edited value. The item detail screen never shows the item it was opened for. The person list shows no people at all. Each of these should work as soon as the screen opens. The indicator screen should show the stored indicator and save edits, going back afterwards. The detail screen should show the item's content. The person list should page in the active school's people from its server.

Today `IndicatorViewModel` only holds an empty `state` flow. Loading (DispatchedSuspendLambda 18) and saving (19) exist, but nothing in the view model calls them, so only a test that invokes the lambdas by hand reaches them. `screens.DetailViewModel` is a bare `BaseViewModel` with a `target`. Its load (lambda 12) is likewise only reachable by hand, and it exposes no state for a screen to read. `PersonListViewModel` has no pager. `TaskDispatcher` case 10, which builds the person source, casts its data source to `su.c_2` to reach a lazy school source `j0`, and this view model never supplies one.

For the indicator, I'll start the load in `init` on `viewModelScope` and copy the result into `state.indicator`. I'll add a `save(update)` that runs lambda 19 on the same scope, so the existing new-versus-edited navigation applies unchanged. I'm not sure what load does for a new indicator with a null id, so that needs a look. For detail, I could launch a coroutine that writes a field, but the shared detail screen already has a contract: `detail.DetailViewModel` with `args`, `uiState` and a `FetchDetail` use case, driven by MultiSuspendLambda 11. I'll implement that contract instead. `DetailTarget` becomes its `Args`, the fetch wraps lambda 12's result in `DataLoadState(Detail(...))`, and MultiSuspendLambda 11 starts in `init`. That way the content lands in `DetailUiState.content` the way the screen expects.

For people, the view model should own the lazy school source `j0` itself, resolved through the navigation holder's scope. A `PagingHolder` over `TaskDispatcher(10, this)` supplies the pager. Case 10 then casts to `PersonListViewModel` instead of `su.c_2`. Because `j0` is lazy, the school is resolved on first use. That matters because the selected account may only be set just before paging starts.

Other tests have to follow. In `TaskDispatcherTest`, the shared test can no longer build case 10 from `su.c_2`, so it keeps only the enrollment case. In `DispatchedSuspendLambdaTest`, the edited-indicator and item-detail cases move into `ModelScreensTest`, where screens are driven the way the app drives them. Those tests should pin down the following. Opening an indicator from the list shows the repository's indicator, and saving an edit emits a single `GoBack`. The detail screen's `uiState` carries "Entry one". Against a test school server, the person pager's refresh load of 20 yields p1 and p2, from exactly one request, "GET /api/persons?offset=0&limit=20".